Text files opened and saved through the Windows text filter come back corrupted when they contain Windows-specific characters such as the fullwidth tilde "～" or circled digits like "①". Windows Shift_JIS files should load and save with those characters intact, so editing them does not silently damage their content.

The `sjis_win` filter currently reads and writes with the charset name "Shift_JIS". Java treats that as strict JIS X 0208 Shift_JIS, not the Windows code page. NEC special characters like "①" are not in that set, so they become '?' on save. The fullwidth tilde "～" maps to a different code point than the one Windows uses, so it does not survive either. Real Windows files are MS932, so I switch the charset to "MS932". I also change the visible description to "テキストファイル (MS932, CRLF)" so users can tell which encoding is used. The CRLF line ending stays the same.

I am not adding a separate MS932 filter next to the Shift_JIS one, because this filter is explicitly meant for Windows text. Other code or tests that still hard-code "Shift_JIS" probably need a look. The test should write a file containing "// ～①" in MS932, then load it, edit it and save it. It should assert that the saved bytes, decoded as MS932, still contain that line with CRLF.